The gift subscription purchase fragment does not build against the real libraries and generated code. It refers to types and members that do not exist under those names: its view binding, nav-args delegate, toolbar layout binding, Glide request, lifecycle owner, action-bar activity and nav-controller lookup. It also calls terse helpers where standard framework calls belong. I want the fragment to use the actual AndroidX, Navigation, Glide and generated-binding APIs, and the binding field names the layout really produces, so that it compiles and reads clearly. It must keep the same purchase, message and navigation behaviour.

Today the fragment declares its binding as a class called `ViewBindings`. That name clashes with `androidx.viewbinding.ViewBindings`, which is why every `findChildViewById` call in `onCreateView` has to be fully qualified. The toolbar include is wrapped in `ComponentHolder`, so every toolbar access goes through a cast like `(MaterialToolbar) ((ComponentHolder) binding.toolbarLayout).toolbar`. The nav args come from `ArgsLazy` with an `ArgsProducer`. Lifecycle owners are typed as `Owner` and the host activity is cast to `SupportActionBarActivity`. None of these match the real APIs. The same renaming is under way in the view-gift and history fragments, so this file should follow the same conventions.

The core fix is to type everything by its real name. The binding becomes the generated `FragmentGiftSubscriptionPurchaseBinding`, and the toolbar include becomes `ToolbarLayoutBinding`. Once `toolbarLayout` is a real typed binding, `binding.toolbarLayout.toolbar` needs no casts. The args delegate becomes `NavArgsLazy`, fed by a `FragmentProducer`. Owners become `LifecycleOwner` and the activity becomes `AppCompatActivity`. For image loading, `Glide.c(getContext()).h(this)` is really `Glide.with(this)`, and the request it returns is a `RequestBuilder` rather than a `GlideRequest`. Tying Glide to the fragment also keeps the load scoped to its lifecycle.

A few calls need more than a rename. `l0()` in `onCreate` is the options-menu opt-in, so it should read `setHasOptionsMenu(true)`; without that the menu-preparation path with the tooltip would never run. The history navigation currently uses `NavigationHelper.findNavController(activity)` with no container. The real extension is `ActivityKt.findNavController(activity, R.id.fragment_container)`, which needs the host's nav-host view id. I still need to check that the gift subscription activity's layout actually uses `fragment_container` for its nav host. The constructor's `super(1)` becomes `super()`, so I must confirm `BaseFragment` has a no-argument constructor and that the old argument did not select a layout or behaviour I'd lose.

The field names also have to follow the generated binding. `messageTv` becomes `tvMessage`, matching the `tv_message` id. The add-message view the code used as `addMessageBtnTv` I am pointing at `btnBgGradient`, both for the click listener and in `updateMessageUi`. The binding also has a `tvAddMessage` field, so which of these two views is meant to take the click and toggle visibility still needs a look against the layout. `setGiftCard` becomes `onGiftCard`, which has to match the `GiftCardListener` interface. The view-gift fragment implements that interface too, so its override must be renamed in step.

Behaviour should not move. `card` still falls back to `GiftCardDefaults.EMPTY` when the argument is missing. `message` still starts as an empty string, because `updateMessageUi` calls `length()` on it. An empty message still shows the add-message view and hides `layoutMessage`; any other message does the reverse and sets the text. A null `card` still leaves the image untouched. The banner flag read and both LiveData observers keep their logic and only change their owner type.

For tests, compilation is the first gate. Beyond that, a fragment test should pin down several things: the options menu appears, and the history action navigates to the history fragment through the named container. An empty versus non-empty message should toggle the two views' visibility and set `tvMessage`. Calling `onGiftCard` should trigger an image load into `ivCard`. The toolbar title should be set from `gift_subscription_purchase_toolbar_title`, and the toolbar should be installed as the support action bar.